The Google map component still refers to the old map-data and marker API. It uses the journey and connection map data classes, the reverse lookup service under app.core, journey handle IDs, and the old field and method names on polyline and location-marker components. The reworked map layer now offers stop overlays, route map layers and a reverse lookup service under base.core, so the component needs to follow it. The goal is for the component to work on the new types with the same behaviour: location matching, journey marker keys, delayed polyline styling and location marker updates.

Right now `GoogleMapComponent` has several ties to the older API. When it looks for locations already placed on the map, it walks `addedMapDataLocations` and skips any entry whose key is not a `JourneyMapData` or a `ConnectionMapData`. It keys journey markers by `journey.getName() + journey.getHandle().getId()` in both the add path and `removeMarker`. While no map exists yet, it builds a `PolylineComponent`, writes `strokeWidth` and `outlineVisible`, and reads `outlinePolyline`. It appends to `additionalParams` on a `LocationMarker` and calls `refresh(context)`. All of these names belong to the old layer. Where the equivalents now live is what sets the work: `StopOverlay` and `RouteMapLayer` under `app.map.overlay2`, `ReverseLookupService` under `base.core.location.lookup`, and a handle key instead of an ID.

I treat this as a one-for-one move, not a redesign. The location filter keeps its shape. Only stop overlays and route layers count, which matches the old "journey and connection only" rule. Everything else is still skipped, so the loop stays as it is. The journey key stays name plus handle identifier, and only the accessor changes to `getKey()`. I have to use the same accessor in the add path and in `removeMarker`. If the two sides disagree, markers would be added and never found again. I'll check that `getKey()` returns a string or something whose string form is stable. Otherwise the concatenated key could change between add and remove.

For the delayed polyline, the logic stays the same. The width and outline width get stored even when the underlying `Polyline` objects are null, each is pushed through only when the object exists, z-indexes are set the same way, and `visible` is set to true before the style is applied and a `PolylineWrapper` goes into `delayedMapObjects`. The field names change to `width` and `outline`. The separate `outlineVisible` flag has no counterpart that I need to set. Probably the new component drives the outline's visibility from `visible`, but I still need to check that `setUpMap` shows the outline when it builds the real lines later. Otherwise outlines of delayed shapes could stay hidden.

The location marker keeps its locking and its hit-count check. The list is created lazily under `synchronized (locationMarker)`. The icon is refreshed, now through `updateIcon(context)`, only while `hitCount > 0`, so a marker on its way out is not redrawn. Because the list starts as null, the lazy creation has to stay.

Other code needs the same treatment. `NearbyLocationHandler` used a `WeakReferenceCallback` with the old asynchronous lookup. The new service returns a `Location` directly, so that handler runs the lookup on `BackgroundExecutor.EXECUTOR`, switches back with `AppUtils.runOnUiThread`, and sends a `LocationGeoEvent` only if the weakly held callback is still there. The component's `reverseLookupService` field has to be of the new type for that to compile. Other users of the removed map-data classes probably need the same rename, and I'll search for them.

Tests should cover these points. Location matching ignores map data that is neither a stop overlay nor a route layer. Adding the same journey twice returns the existing marker. `removeMarker` finds that marker in the delayed map and in the added map. A polyline added before the map is ready keeps its width, outline width, z-indexes and visibility once the map is set up. Adding params to a location marker with a positive hit count updates the icon, and with a zero count it does not.